On the list of locally downloaded files, tapping a row's download button does nothing: no download starts. The list can also crash while drawing a file whose name has no dot, and a name with several dots, such as "a.b.pdf", picks its icon from the wrong part of the name. The button should fetch that file again into the same per-user download folder the main download list uses. Every row should draw, whatever its name looks like.

In `DownFileLocalAdapter`, the click handler on `iv_down` builds an `Intent` for `DownFile` and puts `file_name` in it, but never starts it, so the tap is a no-op. Separately, the icon type comes from `fileName.split("\\.")[1]`. That takes the second dot-separated piece, so "a.b.pdf" gives "b", and a name with no dot throws ArrayIndexOutOfBoundsException in `getView`. I'll take the text after the last dot instead, using `substring(lastIndexOf('.') + 1)`. It gives "pdf" for that name. A name with no dot gives the whole name, which simply has no icon of its own. `DownFileAdapter` gets the same fix so both lists agree.

For the download, `DownFileAdapter` sends a `File` model as the `file` extra, with its mobile set, next to `file_name`. The service probably relies on both to rebuild the file's URL and the "<mobile>51jiliang/" folder. The row here is a `DownFileModel`, not that `File` type. So I'll copy its fields into a new `com.miletor.meteringdevice.modle.File`: filename, true name, size, source type, created date, true name of the user and project name. Then I'll start the service with `context.startService`. Passing the `DownFileModel` itself would probably not match what the service reads from that extra. The record has no mobile field, but it keeps the mobile number as its user name. I use `getUsername()` for `setMobile` instead of reading `ContextData.getUser()`, which can be null.

A test should check three things. Tapping the button starts `DownFile` with `file_name` equal to the true name. The `file` extra carries the copied fields, with mobile equal to the record's user name. A dotless name renders without throwing, and "a.b.pdf" resolves to "pdf".